The empties return screen has several small defects. The send/footer button can appear active, with the primary-colour background, while it stays disabled, so it does not respond once a line has a positive quantity. The base unit quantity is meant to be rounded to three decimals, but it is not rounded at all. A static event handler can keep a reference to the screen after it is destroyed. When a line's unit list is loaded lazily during quantity entry, the screen-level unit list does not get the same list. These should all behave consistently.

In the loop that checks the items, the first line whose quantity is above 0 makes footerFrame get the send-invoice background, tinted with the primary colour. Nothing in that branch enables the frame. If some other path disabled it earlier, which I still need to confirm, the footer looks ready but ignores taps. I will enable footerFrame in that same branch so how it looks and whether it accepts taps match.

The base-unit calculation multiplies by 1000 and then divides by 1000 again with no rounding step in between, so it does nothing. A result like 0.1+0.2 keeps its full floating-point tail. Wrapping the multiply in Math.rint gives the intended three-decimal rounding. I prefer it to string formatting because the value stays a parsed double that Double.toString turns back into a string, and the rest of the code already expects that. Math.rint rounds halves to the even neighbour. For a scaled value that lands exactly on a half, that can differ from Math.round, but it is acceptable here. A test should check that 1/3 × 1 gives "0.333" and that whole values such as "48.0" do not change.

In onDestroy, eventHandler is probably a static field whose activity points back at this screen. I clear it only when it still refers to this instance, so a newer screen that has already taken the handler is not affected. Last, when tag.uomList is fetched on demand through AppHelper.getAllBuomByItem, I also assign it to the field uomList, since code that reads that field probably expects the current item's units. This is worth checking against the places that read uomList.